The class that holds one offer download's state has the name DownloadTask2. The "2" suffix says nothing about what the class is, and it suggests a first version still exists somewhere. The class actually describes one download of an offer's file: the URL, the target file, the resume position, the cancel flag and the callback. I want it to carry a descriptive name. The rename should reach everywhere it appears, in the queue manager, the runnable, the doc comments and the tests, with behavior unchanged.

DownloadManager keeps pendingOffers as a LinkedHashMap and runningOffers as a HashMap, both keyed by offer.key, with DownloadTask2 values. scheduleNext takes the first pending entry and moves it into runningOffers. pauseAll sets canceled on every running task. DownloadRunnable holds a DownloadTask2 as owner and calls static helpers on it: prepare, getOffer, saveStream, getSaveDetail and logDebug. The class comment already calls it "one download of an offer's file", so I'm naming it DownloadJob. That matches its role and avoids a clash with the Runnable or Worker names. A type alias or a thin subclass would leave the odd name in place, and the class is final anyway, so the honest fix is a plain rename of the class and its constructor.

Nothing about behavior should move. The map types change only their value type, the iteration order in scheduleNext is untouched, and pauseAll still flips canceled. Every reference has to follow. That covers the manager's fields, the local iterator and entry types, pauseAll's loop variable, the class doc comment, DownloadRunnable's field, constructor and static calls, and the test helpers that build tasks directly. I should search the project for any leftover DownloadTask2 text, including strings or comments. The existing tests cover the behavior once they compile against the new name: the run helper with canceled set, and the listener-driven removal from runningOffers.